Across the fragment classes, including SubSearch, every local `Intent` built to launch a screen or return a result is called `tent`. The name is unclear and reads like a typo, so it slows readers down and invites copying into new code. I want these locals given a conventional, readable name, consistently across the fragments, with no change in behaviour: the same targets, extras, launch modes and request codes.

In SubSearch, three places build an Intent into a local named `tent`. The click handler for a `HotHouseRoom` opens `HostHouseRoomDetail` with `house_room_id` and launches it via `ActivityUtil.singleTop`. `more(String title)` opens `HostSearchMore` with the group list, key and title, and starts it through `singleTopForResult` with `REQUEST_CODE`. The selection path puts `condition_selected` into a bare Intent and passes it to `finishWith`. Nothing is wrong functionally. The problem is only the name, which is unclear and repeated in the same pattern through SubHouseRoom, SubHotHouseRoomMore, SubIndex, SubIndex2, SubMine and SubPartnerMore. I'll rename it to `intent` everywhere so the fragments match each other and the usual Android idiom.

A shared helper that builds and launches the intent could remove the repetition. But the sites differ in their extras and launch calls, so that would be a refactor with its own risk, which is more than a readability fix needs. A plain local rename is mechanical and keeps each method's body readable in place. For each scope I need to check that no field or parameter called `intent` already exists, so the new name doesn't shadow anything. `finishWith` takes its argument as `data`, so that call is fine. Extra keys, target classes and request codes must stay byte-for-byte identical. No new test is needed. A compile plus the existing navigation checks (detail open, search-more result, condition selection result) should pin down that behaviour is unchanged.